The field and variable names in the results-loading code no longer say what they hold. A field called gameId holds the request type (1 GET, 2 search POST), gameVariant holds the actual game id sent to the server, and the static gameType really says which fragment is on screen (3 meaning feedback). A local searchType in the fetch task collides in name with the separate search type posted to the server. This makes the code easy to misread and risky to change. Every name should match its meaning, and runtime behaviour and the server contract must stay exactly as they are.

Right now startSearch in ResultsLoaderFragment takes game and gameVar and stores them in fields named gameId and gameVariant. The outer switch on game decides the request kind, and FetchResultsTask later reads args[0] as 1 for a GET "last 10" check and 2 for a custom-search POST. So "gameId" is really a request type. gameVariant is the value posted under the "gameid" key and compared against 1 (Power Play via "pp") and 3 (Megaplier via "multiplier") when building bonusText, so it is the real game id. The static gameType is set to 1, 2 or 3 depending on whether DrawResultsFragment, ResultsFragment or FeedbackFragment is found, and finishFetch skips the interstitial when it equals 3. It is a fragment code, and MainActivity already keeps a field called fragmentCode with that meaning.

The trouble is naming, not logic. Inside doInBackground the local searchType holds args[0], the request type, while owner.searchType, a different value, is posted under "searchType" a few lines below. Anyone reading that block can confuse the two. The local powerSet holds the "set1" string for every game, not only Powerball. onPostExecute and finishFetch call their parameter callback, though it is the task result, and "callback" already means owner.callbacks in the same class.

I considered renaming only the worst offenders, but a partial pass would leave gameId meaning one thing in ResultsLoaderFragment and another in ResultsFragment.newInstance, which already uses gameType for what is really a game id. So I rename consistently. gameId becomes requestType, gameVariant becomes gameId, the static gameType becomes fragmentCode with setGameType becoming setFragmentCode, and the locals become requestType and set1Raw. The callback parameters become result. Alongside that, list in the loader becomes playedNumbers with matching accessors, adHelper in MainActivity becomes appRater, and the objectID parameter of onRangeSelected becomes searchType. I leave onGameTypeResolved's method name alone for now to avoid widening the interface change, and rename only its parameter.

What must not move are the external strings. The POST keys "Sdate", "Edate", "gameid" and "searchType", the JSON keys "pp", "multiplier" and "set1", the bundle key "GAMEID", and the positional order of the task.execute arguments all stay the same. Only the Java identifiers feeding them change. Swapping gameId to mean the other value is the risky part. Every old read of gameId has to become requestType and every old read of gameVariant has to become gameId, never a plain textual replace in the wrong order. In startSearch the new parameters shadow the fields, so the assignments must use this. explicitly.

Other code also needs attention. ResultsFragment calls setGameType, setList and getList. The ResultsCallbacks interface and MainActivity's implementations of onFetchStarted and onGameTypeResolved need their parameters renamed. sendFeedback's first parameter probably needs a look too, so its name reflects how it is actually used. The compiler catches most missed call sites. It will not catch a gameId that silently refers to the other value, so I will reread each use of gameId afterwards.

A test should pin behaviour, not names. A custom search for game 1 must post gameid=1 and produce "Power Play: 2x" from "2 ". Game 3 must produce a Megaplier line, and other games must leave bonusText empty. Request type 1 must issue a GET and 2 a POST. set1 must still split on single spaces. With fragment code 3 the interstitial must not be attempted, while states 1 and 2 under codes 1 or 2 still allow it.